TaskInvoker does not line up with the rest of the package. Its constructors and the casts in invoke use PlatformScrollStrategy and Pager where the renderers and the pager launcher it calls work with a modifier and a text-style value. It also returns a local UnitValue instead of Kotlin's Unit. Kotlin callers expecting a real Unit from a BinaryCallback, and code building these invokers with the real modifier and style types, do not fit together. I want TaskInvoker to take and pass the correct types and return the standard Kotlin Unit, like the sibling callback classes.

TaskInvoker is a single BinaryCallback with three behaviours chosen by kind. The ImageSource constructor sets kind 0, the long-first constructor sets kind 1, and the BoxDrawable constructor sets kind 2. Each constructor stores its arguments in the untyped target and source fields plus the long value. invoke casts them back according to kind and forwards to ItemRenderer.render, CoroutineContextsKt.launchPager or BoxRenderer.render. Each call gets its own changed bits, 1, 49 or 385. Every branch then returns UnitValue.INSTANCE.

The problem is that the declared types are wrong. The scroll-strategy parameter for kinds 0 and 2 is really a Modifier, and the pager argument for kind 1 is really a TextStyleValue. The sibling classes are moving the same way: ScrollableLambda and AnimatedColorProvider now take a Modifier from their callers, and ContentLambda and OffsetPlacementLambda return Unit.INSTANCE. I still need to confirm the exact signatures of ItemRenderer.render, launchPager and BoxRenderer.render. My reading is that they probably already expect Modifier and TextStyleValue, so the current casts would fail at runtime or not compile against them. The return value should be kotlin.Unit so Kotlin code sees the real singleton.

Because target and source are declared as Object, I do not need to change the fields. I only retype the constructor parameters and the matching casts in invoke, and keep them in step, as the class comment says. I considered a wrapper or adapter that turns UnitValue into Unit, but it would only hide the mismatch. Importing kotlin.Unit and binding the local unit to Unit.INSTANCE is simpler and matches the other classes. I keep the changed-bit values paired with their calls, leave the default branch handling kind 2, and leave the unused trailing int parameter alone.

Every place that builds a TaskInvoker now has to pass a Modifier or TextStyleValue, so those callers need a look. Any code that compares a result to UnitValue also needs updating. A test should build one invoker with each constructor and call invoke with a UiComposer and an Integer. It should check that the right callee gets the stored arguments with the correct changed bits and that the result is the Kotlin Unit singleton. It should also check that kind 2 still goes through the default branch to BoxRenderer.render.